Visibility calls across the app pass bare integers like 0 and 8 to setVisibility. The intent is unclear unless a reader remembers Android's values, and comments exist only to explain them. Every such call should name the visibility state directly so it reads on its own.

In AudioTrackObserver, the AUDIO branch calls onSegmentChanged with the current segment state and then sets the edit and delete buttons to visibility 0. The VIDEO branch forces the view model visible and sets both buttons to 8. Those numbers are View.VISIBLE and View.GONE. Writing them as literals hides the fact that VIDEO is supposed to collapse the buttons, not just make them invisible. I'll replace them with the View constants and add the android.view.View import this file needs. Behaviour stays identical because the values are the same.

The same literals appear in many observers and components, so I'm converting them all in one sweep rather than adding more explanatory comments. Some files, such as updateVisibility, still compare getVisibility() against 8. Those reads probably deserve the same treatment later. No new test is needed beyond checking that the code compiles and that the button visibility for each track id is unchanged.